Several of the Robolectric test classes each carry their own private copies of the same small test chores. These include granting location permission and finding the showing dialog that contains a given view. They also include tapping the confirm dialog's positive button, reading the text of the app's custom toast, and scrolling a scroll view to its end so that its scroll listeners fire. Some tests do these inline, with slightly different code each time. The goal is to have one shared version of each chore in the common test base, so that every suite behaves the same way and new tests can reuse them.

The abstract AppTest base already holds shared setup such as grant, gps, readyDevice, waitFor and startedScreens, plus a toast() that reads either the custom toast view or a plain Toast.makeText text. Other test classes have grown their own helpers. TrackTest has private grantLocation and dialogWith. AccountTest has a private confirm that casts to the androidx AlertDialog. ProfileTest's scrollToEnd calls ReflectionHelpers to fire dispatchOnScrollChanged. DriveSafetyTest does the same thing inline through getDeclaredMethod with setAccessible, and it also reads the custom toast text inline. Each copy differs a little, which makes the suites drift apart.

I'll move these into AppTest. grantLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and readyDevice then calls it before granting POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION and turning GPS on, so the permissions it ends with do not change. I'm splitting toast() into customToast(), which reads R.id.custom_toast_text from the latest toast's view, and toast(), which falls back to ShadowToast.getTextOfLatestToast. A test that must prove the toast came from Utils.showToast's own view can assert on customToast alone. The old toast() returned null early when there was no toast at all. The new chain gives the same result as long as getTextOfLatestToast also gives null when no toast exists, which I still need to check in Robolectric.

dialogWith keeps TrackTest's form: it waits for the latest dialog that is showing and contains the view id. AccountTest's password-reset test currently waits for any showing dialog's btnLogin and can switch to dialogWith(R.id.btnLogin). confirm casts to androidx.appcompat AlertDialog and clicks BUTTON_POSITIVE. TrackTest's decline flow used AlertDialog.BUTTON_POSITIVE on the same class, which is the same constant. CurrentLocationActivity's GPS prompt is an android.app.AlertDialog, so confirm must not be used there, and the test that reads its message already casts it itself. For scrolling I'll take the ReflectionHelpers.callInstanceMethod version over the raw getDeclaredMethod one because it is shorter and already in use. The shared scrollToEnd takes the ViewGroup and scrolls to the child's height minus the view's own height. Callers have to make sure layout has happened first, either with the waitFor on a positive overflow in DriveSafetyTest or with frame() in ProfileTest. ProfileTest keeps a private overload that takes an FAQActivity, calls frame(), and then delegates.

Along with this, the duplicates have to go, as do the imports they leave unused. That means DialogInterface, ViewTreeObserver and AlertDialog in DriveSafetyTest, DialogInterface and ShadowDialog in AccountTest, and ReflectionHelpers in ProfileTest. TrackTest's direct locationManager().setProviderEnabled calls become gps(...), and DriveSafetyTest's shadowOf(app).grantPermissions becomes grant(...).

Since this only refactors test code, no new test is needed. The existing suites should pass unchanged. That covers the member delete confirm with its "Member deleted successfully" custom toast, the member list paging to 11 entries after scrolling, the FAQ scroll, the tracking decline, and the reset-PIN login button. If any of them fails, a shared helper has changed behaviour.